Many fragments call mEmptyLayout.setErrorType with bare integers like 1, 2 and 4. A reader can't tell which number means loading, hidden or network error without looking inside EmptyLayout. The calls should state the intended state by name, so the code is easier to read and less error-prone.

In this fragment, initIntentData sets the empty layout to type 2 alongside the "正在定位中..." loading message. The location callback sets type 4 once a fix arrives. Most of the other fragments follow the same pattern: 2 before a request, 4 on success, 1 on failure. The meaning lives only in comments like "Error type 2 is paired with the loading message", which can drift from the code. I'll replace the literals with EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1.

I'm using EmptyLayout's own constants rather than local ones in each fragment, so there is one definition and the behaviour is unchanged. I still need to confirm those constants exist on EmptyLayout and hold exactly 2, 4 and 1. The existing comments still name the numbers, so they may need rewording. Because behaviour shouldn't change, a check that each named state equals its old integer is enough to pin this down.